Every Robolectric test that talks to the stub backend carries the same setup and teardown: start a StubServer before each test, point LineManager at its base URL, and stop the server afterwards. Copies of this have started to drift apart, for example in the line label. I want the setup defined in one shared place that each test class can adopt in a line or two.

In BtListTest and the other stub-backed tests, each class keeps a lateinit StubServer. A @Before method starts it and calls LineManager.setCurrentLine with a LineItem built from server.baseUrl(), and an @After method stops it. The copies differ slightly: some label the line "stub", others "本地", and the @Before/@After method names vary. Nothing in the tests seems to depend on the label, but that still needs a check. The tests reach the server through `server`, so I want that name to keep working in the test bodies.

A shared base class would also remove the duplication, but Kotlin allows only one superclass, so it would tie these classes into a hierarchy. A JUnit rule in com.testing, next to waitFor, is easier to compose. I will add StubServerRule, which starts the server and sets the current line before each test and stops the server after. Each class then declares `@get:Rule val stub = StubServerRule()` and a `server` getter that delegates to `stub.server`, and the Before/After imports go. The teardown has to run even when a test fails. The tests should still pass unchanged. Once the rule is adopted, imports of LineItem and LineManager that were used only in setup can be removed, but they stay wherever a test still uses them directly.